When NameMap writes the declaration of an overridable method, it copies the method's declared exception names into the throws clause exactly as stored. Some of those names are typed entries, and they should appear under their primary name. As things stand, the generated stub can declare a wrong or unresolvable exception type. App code that overrides the method and throws what the real method declares then fails to compile.

The method-writing code calls w.visitMethod with m.exceptions only when m.overridable() is true, and with null otherwise. The comment says the point is to let an overriding app method throw what the real one declares. Elsewhere NameMap treats a name as typed or not, and a typed name is written through primary(). The exceptions array skips that step and passes names through raw, so a typed exception name reaches the throws clause as-is. I'll map each exception name, using primary(e) when typed(e) holds and leaving the rest unchanged.

I'll build a fresh array instead of changing m.exceptions in place, because other code may still read the stored names. The cases to handle are: a null exceptions array, which stays null, and non-overridable methods, which still get null. A test should check that an overridable method whose declared exception is a typed name comes out with the primary name in its throws list. It should also check that untyped names pass through unchanged and that non-overridable methods still declare no exceptions. Other places that emit exception names may need the same check.